The shared-faults test checks that the signature screen's layout holds the views its code looks up, but it does not cover the pedometer's weekly histogram. That view looks up a container for its daily bars. If the layout stops providing that container, or the bars are not laid out when week data is set, nothing catches it. The test should also confirm that a full week of data yields one bar per day.

Right now layoutsHoldTheViewsTheirCodeLooksUpInTheirClasses builds AutographActivity through Robolectric. It asserts only that tv_complete starts disabled before any stroke. The test's intent, that layouts hold the views their classes look up, applies just as much to PedometerHistogramView. That view inflates a layout and puts its bars into a histogram_layout container when setWeekData is called. If that id goes missing or the bar loop misbehaves, the histogram breaks at runtime with nothing to warn us. I'll extend this same test rather than add a new activity setup. The histogram only needs a Context, and the already-built signature activity is a themed Activity, so I can construct the view with it and a null AttributeSet.

The test builds seven WeekData entries, setting only the fields I expect the view to use: weekName is set to the index as a string, and stepCount to 1000 times the index, so day zero has zero steps. Zero steps is worth including because a zero or a maximum could trip scaling against the goal line. I probably need to check that WeekData has a usable no-arg constructor and public fields. After setWeekData, I find histogram_layout, cast it to ViewGroup, and assert it has exactly seven children, one per day. That count pins down both that the container exists and that no bars are duplicated or dropped. The ViewGroup, PedometerHistogramView and WeekData imports have to be added. ArrayList, List and assertEquals are probably already imported in this file, but I'll check.